The background notification check sometimes never finishes. The service hands the HTTP check to an asynchronous task, but once the service's handler returns the service stops, so the check can be cut off or lost. Also, when reading the response fails, the connection is never released. The check should run to completion each time it is triggered and always close its connection.

The service is an IntentService, so its intent handler already runs on a worker thread, and the service stops itself when that handler returns. Today it creates a LoadSimpleHttpDataTask and calls execute(dataString). That starts a second background thread and returns at once, so the service stops while the request may still be in flight. The result then reaches onPostExecute after the service is gone, if it arrives at all. Since we are already off the UI thread, I'll call doInBackground(dataString) directly and pass its result to onPostExecute on the same thread, so the whole check runs before the handler returns. That means onPostExecute now runs on the worker thread. It probably only posts a notification, which is fine off the UI thread, but that still needs a look. Rewriting the task as a plain method would be cleaner, but calling it this way keeps the change small.

Inside doInBackground, disconnect() is only reached when reading succeeds. If getInputStream or ReadInputStream throws, the connection stays open. I'll wrap the read and the length check (more than 100 characters means there is new data) in a try block and call disconnect in a finally block. The existing catch blocks still handle the exceptions. A test should show that a failing fetch sends no notification and that a long response does send one.